The Robolectric test helpers for list rows, tapping a row and picking from a drop-down are duplicated across several per-area helper classes (H6, H7, H8). The tests should use a single shared implementation so that fixing or changing that behaviour happens in one place.

SurveyStartTest opens the template drop-down through H7.pick. Other tests call H6.pick, H6.rows, H7.rows or H7.tapRow. H8 carries its own copies too: rows unwraps the HeaderViewListAdapter of a pull-refresh list, tapRow clicks position n+1 to skip the header row, and pick clicks the field and then calls TestApp.popupItem. Those copies can drift apart. The header offset in tapRow in particular should be defined once. TestApp already holds the other shared helpers, such as toast, idle, type and tile, so it is the natural home. I am moving the helpers there rather than pointing every test at one of the H classes.

In this file, the only change is to call TestApp.pick and to import TestApp. The existing fully qualified TestApp.toast() call still works. H7 is probably still needed elsewhere, for example for started. H6's own copies of pick and rows still need a look. The assertion that the pick turns mblx into "经营类(城区/农村)" keeps pinning down that the shared pick behaves as before.